The text field selection code still packs a (start, end) selection with BitIndex.packRange, while the related range marker already comes from TextRanges. Selection range packing should go through the same text-range helper, so the handling lives in one place and call sites stay consistent.

In MultiCaseLambda, two paths build a packed selection. One creates a new TextFieldContent with the unchanged annotated string and a packed (start, end). The other compares start and end against the current selection, whose high 32 bits hold the start and low 32 bits hold the end, and packs a new range when they differ. Both call BitIndex.packRange, yet the same block reads TextRanges.marker. I want both call sites to use TextRanges.pack so all text-range encoding comes from one helper.

The replacement must keep the exact layout: start in the high half, end in the low half. The comparison against selection >> 32 and selection & 0xffffffffL, and the non-collapsed check that drives the toolbar, depend on it. I still need to confirm that TextRanges.pack matches packRange's semantics, and to check whether other callers of BitIndex.packRange remain. A test should pin down that (2, 5) packs with 2 high and 5 low, and that collapsed ranges round-trip.